The public share view model interface uses meaningless parameter names such as i, i2 and str, so callers and implementers can't tell what each argument means. That is especially bad for the two ints in buildPreviewUri and the two strings in initShareData and loadFolder. Please give each parameter a descriptive name so the contract documents itself. Behaviour should stay exactly the same.

PublicShareViewModel currently declares buildPreviewUri with two ints named i and i2. Nothing in the signature says which is the width and which is the height, and swapping them would compile silently. The same problem applies to getFileAt(int i) and setIndex(int i), which are positions, and to the trailing String in initShareData and the argument to loadFolder. From how they are used, the first is the parent path and the second is a folder URL. I will rename these to width, height, index, files, parentPath and url. The names should match what implementations and callers such as PublicShareFragment.readArguments actually pass, so I still need to check those call sites to confirm the order.

PublicShareView has the same issue. onItemAdded(boolean z) becomes isFolder, and its doc comment is updated to match. openWithExternalApp's String becomes mimeType. Java parameter names don't affect binary compatibility or overriding, so implementing classes keep compiling. It's still worth aligning their names for consistency. No behaviour changes, so no new test is needed; a compile and the existing tests are enough.